The fields of SceneData carry misleading names. left is really the point's id and is used as the map key. right and top are really x and y, and resourceId is really a battlefield id. This makes the scene code hard to read and easy to misuse. The fields should be named for what they actually hold.

SceneData holds four ints: left, right, top and resourceId. The code that uses them shows their real meaning. GameFlow keys sceneEntries by left, so left is an identifier. SceneLabel places its bounds Rect around right and top, so those are an x/y point. buildSprites in SceneManager passes resourceId to BattlefieldType.getById. The touch handler in GameSurfaceView passes it to game.startBattle, so it is a battlefield id. The old names suggest a rectangle, and the constructor comment even worries that left is never checked against right. That comment becomes meaningless once the names are fixed.

I am renaming the fields to id, x, y and battlefieldId, not adding accessors or comments. Clearer names fix the problem where it starts. Every reader has to follow the rename: buildSprites and its comment, the GameFlow put, the SceneLabel bounds, and the startBattle call. Behaviour stays the same, so the > 0 filter and the bounds maths are unchanged. SceneData is Serializable, so previously serialized instances probably need a look. A test should pin down that only entries with battlefieldId above zero get sprites, and that label bounds stay placed around x/y.